The home file list screen must keep reading the saved "AdJson" setting now that the preference store names its SharedPreferences field differently. Code outside the activity that handles the list's rows also needs a way to reach the owning screen from the adapter.

In onCreate the activity builds a PreferenceStore and reads "AdJson" with a default of "{}" through its `preferences` field. It parses the result into a JSONObject that it throws away, and it only catches and logs a JSONException. The store's SharedPreferences field is probably being renamed to `prefs`, so this read has to follow that name or the screen will not build. The behaviour stays the same: same key, same default, same handling of malformed JSON. I still need to search for any other uses of the old field name across the project.

FileAdapter is a non-static inner class. It already holds FirstActivity.this, but code in other classes, such as row action handlers or tests, cannot reach that outer instance by name. I could change the adapter's constructor to take the activity, but that means changing every place that creates it. A public `host` field set from the implicit outer reference gives the same handle without touching construction, and it does not change the adapter's lifetime. A test should check that an adapter's `host` is the activity that created it, and that a missing or malformed "AdJson" value still does not stop onCreate.